The payment web screen builds its WebView in code and attaches it to the swipe-refresh container at runtime. It should instead use the WebView declared in the screen's layout. The title bar should be set up through the base activity's current title-layout call. The empty post-init override also goes.

Right now OtherPayActivity lazily constructs a MyWebView with the activity as context and then calls refreshLayout.addView on it in initView. The title is set through initTitleBar, and onPostInit is overridden with an empty body. I want the WebView to come from the layout, so the lazy delegate becomes a findViewById for R.id.webview. It is still lazy, so it only resolves on first access. The manual addView has to go; otherwise the layout's WebView would be added to a second parent and throw. Before this works I need to check that the layout actually declares a MyWebView with that id inside refreshLayout. I also need to check that onDestroy's teardown still makes sense for a view the layout now owns.

The title call moves to showTitleLayout, which the base class probably now exposes in place of initTitleBar. The empty onPostInit override can be dropped if the base provides a default, which still needs a look. Title and url are still read with !!, so a missing extra still throws. The same edit applies to the sibling OtherPayActivity copies. A test should confirm the screen opens, shows the title, and loads mUrl in the layout's WebView without a parent-already-set crash.